The provider-entry class and the code that reads from it use opaque accessor names such as V(), X(), Y(), Z() and s(), and implement an interface whose name is unclear. Callers cannot tell which method returns the provider id, display name, email, uid or the email-verified flag. The accessors should carry descriptive names that match the Firebase user-info API, so the code is readable and easier to get right.

ProviderUserInfo implements h0_2 and exposes its fields through single-letter getters. V() is the only one marked @Override, and it returns providerId. X, Y and Z return displayName, email and uid, and s() returns emailVerified. The Javadoc on each method is the only hint at what it means. SessionUser shows why this matters: its own Y() forwards to primaryInfo.X() and its Z() forwards to primaryInfo.Y(). Each is correct, but the names are off by one between the two classes, which makes the pairs easy to miscopy. I plan to rename h0_2 to UserInfo and give the methods the standard names: getProviderId, getDisplayName, getEmail, getUid and isEmailVerified. Once the names say what they return, the one-line Javadoc becomes redundant, so I drop it. I keep the uid comment because it explains that the uid belongs to this provider.

This is a rename, so behaviour has to stay exactly the same. The interface itself, SessionUser, TokenClaimsParser and every other caller must be renamed in the same step, or the build breaks. I still need to check which of the getters the interface actually declares. The existing tests should pass unchanged apart from the new names, and one test should confirm that each getter returns its own field and not a neighbouring one.